Three small bugs on the topic detail screen need fixing. The delete-my-post confirmation shares a dialog with another confirmation, so its message and button actions can end up mixed with that other prompt. Submitting an empty comment, or one with no target, shows a toast but leaves the send button's text stuck in its in-progress state. After liking a post, the like button stays disabled if the server returns an empty response. Each of these should leave the screen in a usable, correct state.

Right now showDeleteDialog lazily creates the `dialog` field only when it is null and sets its message and listeners at that time. The same field is probably used by another confirmation elsewhere in the activity. If that one is built first, the delete path skips setup and shows a dialog with the wrong message and a confirm action that never calls deletePost(postId). The reverse can also happen. I could reset the message and listeners on every call, but a separate deleteDialog field is cleaner. It matches the lazy-create pattern and keeps the two prompts independent. Every reference inside the method, including the dismiss calls in both listeners, has to point at the new field.

In the comment-send path, when content or targetId is empty, the code toasts str_topic_comment_no_content instead of taking the else branch. The button text was probably switched to a sending label before this check. The other branch's comment says the text gets restored on login or verification failure, but this branch never restores it. I'll set sendText back to str_d_send here so it matches those failure paths.

In likePost's onSuccess, niceButton.setEnabled(true) currently runs only after the empty-data early return. An empty response therefore leaves the button permanently disabled. Moving the re-enable to the top of onSuccess fixes that while keeping the selected-state and tag updates only for non-empty data. The onFailure path probably needs a look too, to confirm it re-enables the button.

Tests should check three things. The delete prompt shows the delete message and calls deletePost, even after the other dialog has been shown. An empty comment leaves the send text as str_d_send. An empty like response leaves niceButton enabled but not selected.